The provider classes in app.providers implement a homegrown factory interface and take homegrown provider wrappers. The ConnectivityProvider that supplies NetworkStateRepository is one of them, and it also does its null check through a local helper. This keeps them off the standard Dagger runtime types that the rest of the graph expects. Move ConnectivityProvider onto Dagger's own factory, provider and null-check types, with the same behaviour.

Today ConnectivityProvider implements ProviderUtils.Factory2<NetworkStateRepository>. It holds a ProviderUtils.Provider<ConnectivityManager>, takes the same type in its private constructor and its static create, and wraps ProvidersModule.provideNetworkStateRepository in ProviderUtils.Preconditions.checkNotNull. The sibling factories in this package are being switched to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. This one has to follow, or any component that hands it a Dagger Provider stops compiling.

The change is a type swap. I import the three Dagger types, drop the ProviderUtils. qualifier from the field, the constructor, create and the checkNotNull call, and leave the static provideConnectivity call and the null check itself alone. One alternative is to keep ProviderUtils as a thin alias over the Dagger types, but that keeps two names for one concept, so I won't. Callers that build a ProviderUtils.Provider to pass into create probably need updating, and that still needs a look. I should also check whether anything else still depends on ProviderUtils. A test should pin down that get() returns what the module produces for the injected ConnectivityManager, and that a null from the module still throws.